Inside the Eufemia text field composables, the locals called `modifier2` are vague and read like leftovers. Readers can't tell what they hold. Give them names that say what they are for, and keep the icon's and the placeholder's rendering and behaviour exactly the same.

`EufemiaTextFieldIcon` builds a local `modifier2` by adding a size equal to `EufemiaTextFieldDefaults.contentPadding` to the caller's modifier, and then passes it to `Icon`. `EufemiaTextFieldPlaceholder` also has a `modifier2`, which adds `fillMaxWidth` and a test tag to its modifier before handing it to `Text`. Each local is used once, and the name says nothing about its role. I'll rename them to `iconModifier` and `placeholderModifier` so each one names the element it decorates.

I could inline the chains straight into the `Icon` and `Text` calls. I'd rather keep the named locals, because the icon's comment about padding being applied before size reads better next to a separate, named expression. This is only a rename. The modifier order, the size, the test tag string and the colors all stay the same, so no test needs to change. Existing tests that look up the placeholder by its test tag should still pass unchanged.